Tests that check a screen releases its audio each reach into that screen's private player by reflection, with the same lookup written out separately in each place. Each test has to import the concrete fragment class and MediaPlayer just to do it. We want one shared, readable way for any test to get a screen's player, so these tests stay short and consistent.

Right now HomeTest's leavingHomeForTheMenuReleasesTheIntroPlayer finds the single child fragment under nav_host_fragment, casts it to HomeFragment, and reads its private "mediaPlayer" field through HomeFragment::class.java.getDeclaredField with isAccessible set. LessonTest reads the same field through LessonFragment::class.java, but it takes the fragment from lesson_host_fragment and never casts it. The reflection is identical in both, and only the class differs. If I put an extension on Fragment in AppTestSupport that uses the receiver's own javaClass, callers no longer need the concrete type or the cast. That lets HomeTest drop its imports of MediaPlayer and HomeFragment, and LessonTest drop MediaPlayer and LessonFragment.

One caveat: getDeclaredField only looks at the fragment's runtime class, not its superclasses. This works as long as each screen declares mediaPlayer itself, which the current lookups already assume. What the test checks stays the same. The intro player is captured before the menu tab is selected, and the test then verifies it was released. Only the way the player is obtained changes, so the tests should pass exactly as they do now.